The pager adapters are cluttered with lint warnings. Every findViewById result carries an explicit cast the compiler no longer needs, and instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView or removeView. The noise should be cleared in SuvicharPagerAdapter and its sibling adapters without changing how pages are shown or removed.

In SuvicharPagerAdapter, instantiateItem inflates viewpager_item_suvichar. It then casts each findViewById result to TextView or ImageButton, even though findViewById is probably generic at the compile SDK and infers the type from the assignment. The container is also cast to ViewPager before addView, and destroyItem casts again before removeView. Both methods belong to ViewGroup, so the ViewPager cast does nothing and is the only reason the ViewPager import is there. I'll drop the redundant casts, call container.addView and container.removeView directly, and remove the import.

The cast of object to RelativeLayout in destroyItem stays as it is. That is outside this cleanup, and the behaviour stays the same. The other pager adapters (Bookmark, Mhani, Shlok, ViewPagerAdapter, Sambhaji) have the same pattern, so I'll apply the same edit to each for consistency. If dropping the casts doesn't compile because the compile SDK's findViewById isn't generic, the build setup still needs a look. No new test is needed. Swiping pages and destroying them should still work as before, and the page counter and share button should still bind.